The crocodile-teeth screen, like several other game screens, calls the QMUI top bar, the QMUI display helper and the BaseQuickAdapter through short, opaque method names such as topbar.m, topbar.j, e_2.a, adapter.c, adapter.Q and adapter.O. Nobody reading the screen can tell what these calls do, and they only work against one particular build of those libraries. The screen should use the libraries' ordinary public API names and behave exactly as it does today: same title, back button, 1dp grid spacing, child-click handling on the tooth button, and the 6 + 5 deal.

Today CrocodileActivity sets up its QMUITopBarLayout with topbar.m("鳄鱼牙齿") and topbar.j() for the back button. It spaces both grids with e_2.a(mContext, 1) from com.qmuiteam.qmui.g.e_2. It wires each ToothAdapter with c(R.id.btn) and Q(listener), and the shuffle step fills the adapters with O(list.subList(...)). Each of these names is unclear on its own. From how they are used, they are probably the top bar's setTitle and addLeftBackImageButton, QMUIDisplayHelper.dp2px, and BaseQuickAdapter's addChildClickViewIds, setOnItemChildClickListener and setList.

I want a straight rename to the public API. Each call keeps its arguments and its place in the code. I will not wrap the calls in local helpers or rewrite the list setup, because the aim is readable code, not a new structure. The import of com.qmuiteam.qmui.g.e_2 becomes com.qmuiteam.qmui.util.QMUIDisplayHelper. The rest stays as it is: the GridSpaceItemDecoration column counts of 6 and 5, the click handlers onList1ItemClick and onList2ItemClick, and the order that fills both adapters only after both exist.

One edge case to check is that setList is given subList views of one local list, as the existing comment notes. I should confirm that setList does not keep and later change those views in a way the old O call did not, and that both lists still hold 6 and 5 items. I also need to check the mapping itself: for each short name, the target method must have the same return type, because the back-button call chains setOnClickListener onto the result.

The same renames run through the other activities in this change: DeadRevolverActivity, DsybsActivity, CcyActivity and GbActivity. Some of those screens also use the right text button and the edit-text dialog builder, and the new EditZhutiActivity is written with the public names from the start. Any remaining file that imports com.qmuiteam.qmui.g.e_2 or calls the short adapter methods still needs a look.

There is little logic to test here. A test should open this screen and check that the title shows, that the back button finishes the activity, and that the two grids hold 6 and 5 teeth. It should also check that tapping a tooth's btn reaches the correct list handler.